SplashAd's three-argument display method is named showSplash, while the shared SplashAdContract it implements expects the overload to be called show. The splash ad should expose the same method name as other implementations. Callers and the interface then line up, and the class builds cleanly again.

SplashAd implements SplashAdContract and has two display entry points. The first, marked @Override, takes a ViewGroup, a Callback2 and a boolean and is called showSplash. It reports an error through the callback when the container is null. The second, show(ViewGroup, Callback2), forwards to showSplash with false and then calls ping(). The contract probably now declares the three-argument method as show, so the @Override on showSplash no longer matches anything. Other implementations such as BannerAdapter2 are being moved to the same name.

The fix is to rename showSplash to show, keeping it as an overload, and to point the two-argument show at the new name. That call still passes false and still calls ping() afterwards. The method body does not change. I still need to check for any other callers of showSplash on SplashAd, since each one has to use the new name. A test should confirm two things: that show(container, callback) still reaches the three-argument path with false and pings, and that a null container still ends in callback.onError(-1, …).